The master configuration details for a key value can only carry its results as flat strings: the formatted choices, the rows read, and the column names are each a single String. The parameters map is typed as Map<String, Object>. The request status starts out null. Callers that produce or consume these details have to serialise and re-parse text to pass structured results, and they have to guard against nulls. The details should carry the choices as key values, the rows as a list of column-to-value maps, and the columns as a list of names. Every part should start out empty rather than null.

Today MasterConfigDetails holds protocol, formatedValues, data and columns as Strings. It holds params as a Map<String, Object> initialised to an empty HashMap, and a RequestStatus that is never initialised. So whoever reads a master configuration has to flatten its rows, column names and resulting choices into text. The consumer then parses that text back. Anyone who asks for the status before it is set gets null.

The choices a master configuration yields are really key values, so I want formatedValues to be a List<KeyValue>. The rows read are naturally a List<Map<String, Object>>, and the columns a List<String>. Keeping them as JSON strings, which is what the present String fields suggest, would push parsing and its failure modes onto every caller. I'm relaxing params to a raw Map under @SuppressWarnings("rawtypes") because the code that fills it probably builds untyped maps. Forcing Map<String, Object> would mean casts at each call site. I'll also add a short class comment saying what the object represents.

All collections will be initialised to empty ArrayLists or a HashMap, and requestStatus to a new RequestStatus(). An unread or failed configuration then still answers with empty lists and a status object rather than nulls. A caller can, however, still pass null to a setter, and I'm not guarding against that. The getters and setters keep their names: getProtocol/setProtocol, getRequestStatus/setRequestStatus, getFormatedValues, getParams, getData and getColumns. Only the types of the last four change, with the accessors regrouped next to their fields.

Since the types change, every caller of setFormatedValues, setData and setColumns that currently passes a String needs a look and probably an update to build lists instead. So does anything that serialises this bean to JSON for a client, because the output shape changes from strings to arrays and objects. Tests should check that a fresh instance returns non-null, empty data, columns and formatedValues, and a non-null request status. They should also check that key values, row maps and column lists round-trip through their setters unchanged.